The device picker's "continue" action turns on as soon as any single device is selected, even for devices that need a minimum number selected to work. Rebinding rows can also fire stale checkbox callbacks and corrupt selection state. The action should enable only once enough devices are selected.

Right now, when the list is refreshed, the adapter replaces `items` with the new `deviceList` and calls `listener.onSelectionChanged(true)` whenever `getSelectedDevices()` is non-empty. It never looks at the device's `minDeviceCount`, so a device that requires several units still lets the user proceed with one. I'll keep the selection in a local and require that its size is at least `selected[0].minDeviceCount`. Using the first selected device's value assumes all selected devices share the same requirement. That is probably true for a given device type, but it is worth confirming. The empty check has to come first so that indexing is safe.

Separately, the bind code assigns `checkBox.isChecked` while the listener from the previous row is still attached. On a recycled view, that assignment fires the old callback and calls `setIsSelected` on the wrong device. Clearing the listener before setting the checked state fixes this. The check-change callback itself probably needs the same min-count rule, and that still needs a look. Tests should cover: zero selected gives false, fewer than `minDeviceCount` gives false, exactly the minimum gives true, and rebinding a recycled row doesn't change another device's selection.